When a migration is scripted with system privileges turned on but object privileges turned off, the selected tables get no system permissions. The system-privileges choice seems to be ignored, and what ends up in the output follows the object-privileges setting instead. Users who want only the system-level grants for their tables cannot get them without also turning on object privileges, and the reverse is wrong too. Each privilege option should control only its own kind of permission. With system privileges on and object privileges off, a selected table should get exactly system permissions as its child type.

In CollectionModeExtractor, the loop over selected child nodes makes two separate checks. The first reads "ScriptObjectPrivileges" and, when it is true, adds OBJECTPERMISSION as a selected child type. The second check is meant to handle system permissions. It sets addSystemPermission and adds SYSTEMPERMISSION, but it also reads "ScriptObjectPrivileges". So SYSTEMPERMISSION is added whenever object privileges are on, and the "ScriptSystemPrivileges" option is never consulted at all. The cause is a copy-paste slip in the option name, not a logic gap.

The fix is to have the second lookup read "ScriptSystemPrivileges". I could rework the two checks into a shared helper, but the structure is fine as it is. Changing one string is the narrowest correction, and it leaves the object-permission branch exactly as it is. One consequence to keep in mind: anyone who currently relies on object privileges alone to bring in system permissions will stop getting them. That is the intended behaviour, but it is a visible change. The null check on the option stays, so option sets without a "ScriptSystemPrivileges" entry simply add no system permission.

The test should set up the case that used to go wrong. I'll build MigrationData through FactoryMigrationData and take a real option set from FactoryDDLExtraction for a MySQL 8.0 server. Then I set ScriptObjectPrivileges false and ScriptSystemPrivileges true, and select a single TABLE tree node and the TABLE object type. After running the extractor from FactoryDataModelExtractor, the selected child types under TABLE should be exactly a singleton list holding SYSTEMPERMISSION. Comparing the whole list pins down both things at once: SYSTEMPERMISSION is now present, and OBJECTPERMISSION is not added. I assume the factory returns the collection-mode extractor for this data; that is worth confirming.